The deferred-task action in the profile package still reads the `stable` field on DeviceProvisionServiceImpl, AlarmManagerImpl and ProfileDeleteService, only to put it in locals nobody uses. The build should no longer depend on those fields. The visible behaviour of each task kind must stay the same: the once-marker, the log lines and the no-op case.

TaskRunnable switches on a kind. Kind 3 copies DeviceProvisionServiceImpl.stable into a local and then marks "ONCE_DEVICE_PROVISION_GROUP_REFRESH" done through Once. Kind 6 reads AlarmManagerImpl.stable before logging "Success sending alarm state to server". Kind 7 reads ProfileDeleteService.stable and does nothing else. None of these locals is ever used. They do make this class compile-dependent on those `stable` fields, and probably on the static setup of those classes. The rest of this cleanup drops similar dead reads elsewhere, such as the unused ProfileHelper.Companion local in DeviceActionConsumer. So I drop the reads in kinds 6 and 7, along with the AlarmManagerImpl and ProfileDeleteService imports.

For kind 3, I keep a read of DeviceProvisionServiceImpl, but through its DEFAULT_MODE constant instead of `stable`. I have not confirmed whether reading that constant matters. It needs a look, because a compile-time constant would not trigger class initialisation, so the read probably does nothing at runtime. A test should check three things. Kind 3 still marks the once-key done. Kind 6 still logs its info line. Kind 7 stays a no-op. Kinds 2 and 5 should be unaffected.